Deep links into the app, such as an auction detail link under the yqp or yicaibao scheme, have no test confirming they land on the right screen once the app passes through its normal start sequence. A regression could drop the link or lose the item id somewhere between launch, loading and the main screen. There should be coverage showing that both schemes open the auction detail for the requested item.

The existing start tests in StartJobsTest drive LaunchActivity into LoadingActivity and then YiQiPaiActivity, using a helper `follow` that takes the next started activity, plus idling the main looper. Nothing yet checks a start that carries a VIEW intent with a data URI. I want one test that marks the app as not first open via SharedPreferencesManager and MMkvKey.NOT_FIRST_OPEN_APP, then loops over the two schemes, building an ACTION_VIEW intent with `Uri.parse` (which needs the Uri import) and pointing it explicitly at LaunchActivity so Robolectric builds it.

One edge case is that the loop runs two starts in one test. The first start probably caches a splash ad, and the next start then shows it for 3 s, so I idle the looper for 3000 ms before following into YiQiPaiActivity. Otherwise the second iteration would stall on loading. The walk then continues from the main screen to AuctionDetailActivity. The test must pin down that the item id survives the whole chain. The `itemId` string extra on the detail intent should equal the value after '=' in each link, which is 1002 for yqp and 1003 for yicaibao. Using different ids per scheme keeps one case from passing on the other's data.